Our view models depend on several overlapping abstractions for the same job. State is held through StateStore, threading goes through ActionDispatcher or CoroutinesDispatcherProvider, each with its own method names, and results come back as RequestResult. This makes screens inconsistent and harder to read and test. BookmarksViewModel should use the same state-holder and dispatcher abstractions as the rest of the app, with no change in behaviour. Its list mapping must still run off the main thread.

BookmarksViewModel takes a StateStore<BookmarksViewState> and implements it by delegating to stateHolder. It also takes an ActionDispatcher as scheduler. The one place it uses the scheduler is the bookmarks pipeline: after distinctUntilChanged, it maps rows to items with toItems and moves that work onto scheduler.computation() with flowOn before calling updateState. The consolidation replaces StateStore with StateHolder and ActionDispatcher with DispatcherProvider. For this class that means the imports, the constructor parameter types, and the delegation clause, which becomes StateHolder<BookmarksViewState> by stateHolder. The effect side already uses ScreenContext, so it does not change.

The one real decision is which DispatcherProvider method replaces computation(). toItems is CPU-bound mapping, not I/O, so default() is the right match. io() is what ForwardMessagesViewModel uses for its data observation, but it would be the wrong pool here. I am keeping flowOn where it sits, so toItems still runs on the background dispatcher while updateState runs downstream in the collecting context. I assume updateState and the rest of the old StateStore surface keep the same signatures on StateHolder. That is worth checking, along with the DI bindings for the new types. A test should inject a test DispatcherProvider and check that emitted rows become items in the state. Ideally it also checks that the mapping runs on the default dispatcher and that identical consecutive emissions are still dropped.